On a fresh install, or whenever the current city's files are missing, the app starts with no city and nothing kicks off fetching the city list. Startup should sync the list so the user can pick a city. After a city change, its stops and location should show above the new map.

In onCreate, MainLayout looks up its fragments and gives settingsFragment a callback. It never checks whether the current city's files are there, so a first run sits with no city. I'll ask settingsFragment.isAccountReady() and call startSync() when it says no. Selecting a city then arrives through the MainHandler callback, probably as message 4, which I still need to confirm. Until a city is chosen, the map layers can still draw, so StopPopupLayer.draw has to return early while AppConstants.getCurrentCity() is null instead of reading stops.

triggerRefreshAll calls destroyMaps and then refreshPoints. The new map layer replaces every layer, which drops the stops and location overlays or leaves them underneath. I'll call mapFragment.clearOverlays() before refreshPoints so they come back on top. A test should check that a missing city triggers exactly one sync, that drawing with no city does nothing, and that overlays sit above the map after a switch.